When the game hides the banner, it should stay hidden. Today it comes back on its own: the 10-second fallback and the 30-second reload after a dismissal both show it again. That is wrong wherever the game has deliberately hidden ads. A later explicit show must still bring it back.

Right now GalrovelBannerAds has two timers that call ShowBanner with no regard for what the game asked for. The one-time fallback after creation checks only isShow, so a HideBanner before the 10 seconds are up does not stop it. The 30-second reload after an error or a dismissal has no check at all. HideBanner also destroys mmAdBanner and leaves the destroyed instance in place, so a later ShowBanner would probably try to load on an object that no longer works. I could clear isShow in HideBanner, but isShow only gates the fallback and still has to mean "a show was requested". A separate hidden state is clearer. HideBanner sets it, ShowBanner clears it, and both timers check it. HideBanner should also create and onCreate a fresh MMAdBanner, so the next show has a working one.

The existing test hides only after the fallback has already fired. I will change it so it hides right after start and then passes 11 seconds, which checks that the fallback is suppressed. It should still show explicitly afterwards. Then it closes the banner with "Close", hides it, passes 31 seconds and asserts the container stays empty. That checks the reload timer as well.